The letter-detail route is still built as a function that returns a composable lambda, and it imports LetterDetailContent from a `letter` package, so it no longer matches the other routes. It should become a route object in the same style as the rest, and it should resolve LetterDetailContent from `app.quanora`.

Today `letterRoute(holder: NavController)` returns an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. Inside it, the lambda reads `letterBean` through `getSavedState` with a fallback of `LetterBean()`, builds a `MessageDetailVm.Factory`, obtains the view model through `viewModel(factory = ...)`, and calls `LetterDetailContent`. Other routes such as `DeviceSubTypeRoute` are being turned into classes that implement `NavScreen`, with a `@Composable invoke(animatedVisibilityScope, navBackStackEntry)`. Several classes that extended composable function types are also dropping that supertype. So this route should follow the same shape, as `LetterRoute` implementing `NavScreen`.

I'll take a `NavHostController` rather than a plain `NavController`, since `LetterDetailContent` probably needs it now, and I'll import that function from `app.quanora`. The body of the route stays the same, so the factory is still used only when the entry's `MessageDetailVm` is first created. The places that register this route still need checking, so they can build `LetterRoute(...)` in place of calling `letterRoute(...)`. A test should pin down that a saved `letterBean` reaches the view model, and that `LetterBean()` is used when none is saved.